The billboard event listeners for the interstitial adapter, the ad callback reporter and the mediation listener each name the same callbacks differently. They report to the ad network listener under different names as well. Bring them onto one BillboardEventCallback contract, so that failures and ready ads reach the listener the same way.

Today BillboardEventListener implements onError and onLoaded. It takes the whole InterstitialAdapter only so that it can write into adManager.adIds. It then calls eventReporter.onFailed and eventReporter.onLoaded. The sibling callbacks use reportError/registerAdId and onFailure/onAdReady, and some of them pass CollectionUtils.emptyMap() where others pass an emptyList(). The loader calls onMediationAdReady on the pending callback. So the callback interface probably settles on onMediationFailed and onMediationAdReady, and the listener side settles on onAdFailed and onAdLoaded, each taking a list.

I rename the two overrides and the reporter calls to match. I also narrow the constructor to take the MutableMap<String, String> of ad ids instead of the adapter. The listener only needs that map, and the call site in InterstitialAdapter becomes BillboardEventListener(adIds, listener). The ordering has to stay the same: the ad id is stored before onAdLoaded fires, so code handling the load can already find it. A test should check exactly that ordering. It should also check that a failure forwards the request id and message unchanged, with an empty list.